The maintenance-progress message builders depend directly on protobuf runtime internals. Their parent-aware constructor takes `GeneratedMessageV3.BuilderParent`. They read `alwaysUseFieldBuilders` and call `emptyLongList` and `mutableCopy` as statics on the message classes. They also read another message's `unknownFields` field directly.

Because of this, the builders only compile and behave against one specific runtime layout. Moving to a different protobuf runtime version breaks them.

We want these builders, and their siblings in the other maintenance and query models, to work without those internal dependencies. Behaviour must stay exactly the same: copy-on-write list ownership, parent notification, and unknown fields carried through merges.

Today `EraseSnapshotProgress$Builder` reaches into the runtime in four ways:

- Its parent constructor is typed on `GeneratedMessageV3.BuilderParent` and passes that straight to `super`.
- `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class.
- The long list for `deviceIdsWithReplicaDeletionError_` is initialised and reset through the message class's inherited `emptyLongList`. It is copied through its `mutableCopy`.
- `mergeFrom` pulls `other.unknownFields` as a raw field.

Each of these ties the builder to the layout of one protobuf runtime. Where those members move or lose visibility, the builder stops compiling.

My plan is to route all of these through one small helper, `ProtoAccess`, rather than patch each builder against whichever runtime is current. The helper provides `parent(Object)`, `alwaysUseFieldBuilders()`, `emptyLongList()` and `mutableCopy(...)`. The constructor parameter becomes `Object`, and `ProtoAccess.parent` turns it into whatever `super` expects. For unknown fields I use the public `getUnknownFields()` getter instead of the field, so no helper is needed there. The same rewrite has to land in `EraseVolumeProgress$Builder`, `TaskDescriptor$Builder`, `QueryPredicate$Builder` and probably other builders. Keeping the logic in one place means a future runtime change touches the helper only.

The cost of widening the parameter to `Object` is that the compiler no longer checks what callers pass. `ProtoAccess.parent` probably needs to reject or clearly fail on anything that is not a usable parent, and that still needs a look. In this builder the `alwaysUseFieldBuilders` branch is empty, so it changes nothing here. In `TaskDescriptor$Builder` it decides whether nested field builders are created eagerly, and whether `mergeFrom` creates `makeDeviceSettingsBuilder_` when adopting another message's list. So the helper must return the same value the runtime would.

The list handling depends on subtle semantics. Bit `0x00000008` records that the builder owns a private mutable copy. `clear()` and `clearDeviceIdsWithReplicaDeletionError()` swap in the shared empty list and drop that bit. `ensureDeviceIdsWithReplicaDeletionErrorIsMutable` then copies before the next write. This only works if `ProtoAccess.emptyLongList()` returns an immutable shared instance and `mutableCopy` returns a fresh mutable list. If either returns something shared and writable, a built message could be mutated through a builder.

Tests should pin down several things:

- After `clear()` followed by `addDeviceIdsWithReplicaDeletionError`, a message built earlier is unchanged.
- After building, a second add does not leak into the built message.
- Merging a message that carries unknown fields keeps those fields.
- A builder created with a parent still notifies that parent through `onChanged`, including the unconditional `onChanged` at the end of `mergeFrom`.